In SplitParagraph1, the local result variables in findKeysLocation and findKeysBoolean are named for the wrong type: the int position is held in `returnStr` and the matched string in `returnBoolean`. This misleads readers. The names should match what they hold, consistently with the sibling SplitParagraph classes.

Right now findKeysLocation keeps its result in an int called `returnStr`. It holds -1 or the index of the first key, in array order, that appears in str. findKeysBoolean keeps the first regex match, or the empty string, in a String called `returnBoolean`. Both names contradict the types. The second method's name already suggests a boolean, which makes it worse. I'm renaming the locals to `returnInt` and `returnStr`. I'm leaving findKeysBoolean's method name alone, because renaming a public static method would touch its callers, and some of those still need a look.

This is a pure rename of method-local variables, so behaviour stays the same. That includes the documented quirk that the first key in array order wins rather than the smallest index. The same renames go into the other SplitParagraph variants so they all read alike. No new test is needed. Existing behaviour, such as -1 on no match and "" on no regex match, should keep passing.